On the houses list screen, pull-to-refresh or load-more can hit a page that comes back empty. When that happens the refresh spinner never stops. A floor search with no matches also leaves the old results on screen, as if they still applied. EventBus cleanup is handled screen by screen. Some activities never unregister, so closed screens keep receiving events. The spinner should always finish, an empty search should show an empty list, and every destroyed screen or view should stop receiving events.

In HousesFragment, the paging callback returns early when lparr is null or empty. It sends no message, so lvHourse.onRefreshComplete() never runs and the indicator keeps spinning. I want to keep the early return so the rows already shown stay and currentPage does not advance, but complete the refresh before returning. The floor search callback is different. It also bails out on an empty result, and that leaves stale rows. For search, "no results" is a real answer. So I turn a null list into an empty ArrayList and still send the LOADINGSEARCH message, and the handler then empties the adapter. I should check that the handler copes with an empty list and still calls onRefreshComplete on that path.

The fragment registers with EventBus in onCreateView and unregisters in its own onDestroyView. Other screens, such as AccountManagerActivity, register and never unregister. Rather than adding a matching unregister in every subclass, I put it in BaseFragment.onDestroyView and BaseActivity.onDestroy, guarded by isRegistered so classes that never subscribe are unaffected. The override in HousesFragment then goes away. Its comment and the one in AccountManagerActivity need to point at the base classes. I still need to check other subclasses that unregister themselves: with the guard, a second unregister is harmless.

Tests should pin down three things. An empty page must end the refresh and leave currentPage unchanged. An empty or null search response must clear the list. Recreating the fragment view must not leave it registered twice, and after destroy it must no longer be registered.